The server list adapter accepts a negative index for the selected server. In both the select call and the call that replaces the list together with an index, a negative value reaches the list lookup and crashes instead of being ignored. Negative indices should be rejected like out-of-range ones, leaving the selection unchanged.

Right now `selectPosition` guards only with `null != servers && index < servers.size()`. A negative index passes that check, so `servers.get(index)` throws. The method that replaces the list and takes an index has the same upper-bound-only check before looking up `selectedName`. Callers sometimes use -1 as a "nothing selected" marker, which is probably how this arises. The fix is to add `index >= 0` to both conditions. That matches the existing rule that bad input is ignored. Clamping to 0 or throwing would change behaviour callers depend on.

In the list-replacing method, `selectedPosition` is assigned before the check. So a negative index is still stored as the position, but `selectedName` is not updated and no `notifyDataSetChanged` fires. I'm keeping that ordering as it is. Tests should cover -1 on a populated list, a null list, and index equal to size, with no exception and no change to the selection name.